The fragments no longer compile against the shared helpers. The alert extension, the view contracts' onError, and the request and model classes have changed their signatures and accessors. Each fragment names the alert buttons differently too. SettingAvatarFragment and its neighbours should build again, calling one consistent alert API and passing error messages through unchanged.

SettingAvatarFragment still overrides onError with a non-null String. It calls alert with okText and okListener, and it fills SetAvatarRequest through setter methods such as setGender and setHairStyle. The contract now declares onError(message: String?), so the override no longer matches. The alert helper now takes positiveButton, positivePress and negativeButton. SetAvatarRequest is probably a Kotlin class with properties now. I make the override nullable and pass the message straight to alert, which I assume accepts a nullable message, though that needs a check. The premium prompt moves to positiveButton and positivePress.

In the apply block, assigning the properties has a trap. The fragment's own gender, clothes, hairStyle and hairColor have the same names as the request's properties, so a bare gender = gender would just assign the request to itself. I qualify the fragment's values with this@SettingAvatarFragment. Body and skin map from bodyWeight and skinColor, so they need no qualifier. The other fragments (VerifyCode, AddThread, Setting, Password, Register) get the same onError and alert renames, except that Password's okText becomes negativeButton. A test should check that the saved request carries the fragment's selected values and not defaults.